The model classes build their string form through `c_2`, with calls like `b(value, "label")` that nobody can read. Make `DataRetention.toString()` use the standard Apache Commons Lang builder, keeping the same three labelled fields, so the code is readable and matches the other models.

`DataRetention.toString()` builds a `c_2` from `this` and calls `b` with each value followed by its label, for `stdRetention`, `purposes` and `specialPurposes`. What `c_2` does inside is unclear from its name. The sibling model classes are all moving their toString, and most also their equals and hashCode, to commons-lang3 builders. So I'll swap in `ToStringBuilder(this)` with `append(fieldName, value)`.

The argument order flips: commons takes the label first, then the value. That is easy to get backwards, so I'll be careful. The output format probably changes from whatever `c_2` produced to the default `ToStringBuilder` style, class name plus bracketed name=value pairs. Anything that parses or snapshots `toString` output needs a look. Nulls are fine here: all three fields are nullable, and `ToStringBuilder` prints `<null>` for them.

The class also implements java.io.Serializable, but the builder is only a local, so serializability is untouched. A test should build a `DataRetention` with a few fields set and others null, then check that the string holds each label paired with its matching value.